The JSON API method in ApiCall names its request-body parameter `clazz`, and its Javadoc repeats that name. The name suggests a Class object when the argument is really the request data to post. It should get a name that says what it carries, so callers and readers aren't misled.

Today `apiCall4Json(String url, T clazz)` takes a generic value and passes it straight to `Entity.entity(clazz, MediaType.APPLICATION_JSON)` as the POST body. The Javadoc already says "Requestデータ". Only the identifier is wrong: `clazz` is the usual name for a `Class<T>` token, so anyone reading the signature could think the method deserializes into a type instead of sending an object. I'll rename it to `reqData` in the signature, in the `@param` tag and at its one use inside the method. Since Java callers pass arguments by position, no call site needs to change and behavior stays the same.

This is part of a wider naming cleanup. Elsewhere, `ff` becomes `settingFiles` and the lambda parameter `row` becomes `rows` where it holds a list. I'll leave the generic signature as it is. Adding a `Class<T>` or tightening the type would change the contract, and this is only a readability fix. A test isn't really needed. Compiling and running the existing JSON calls end to end should still post the same body.